In the hidden-folder rename click handler, the local variable that holds the rename target is named `fName`. That name gives no hint that it is the file's new location. The method sits right beside `oldFile`, `oldDir`, `oldName` and `oldFileList`, so a reader has to work out from context which file is which. The variable should get a name that pairs clearly with the "old" ones, and the handler's behaviour should not change at all: rename, toasts, adapter update and media rescans all stay the same.

Right now `onClick` builds the target path from `oldDir`, the text the user typed into `input`, and the extension cut from `oldName`, and it stores that path in `fName`. The same variable is then used in several places. It is what `videosFile` is renamed to. Its absolute path and name are written back into the adapter entry. It is listed into `newFileList`. It is the second path given to `MediaScannerConnection.scanFile`. The problem is only readability. "fName" sounds like a file-name string, but it is a `File`, and the code around it already uses an old/new naming scheme (`oldFileList`, `newFileList`).

I'm renaming it to `newFile` so it reads as the counterpart of `oldFile`. I'll update every place that uses it within this method. I considered also renaming `videosFile` to something like `renamedFrom`. I'm leaving it alone to keep the change small, and because `videosFile` does describe where it comes from.

Behaviour has to stay exactly the same. The path is still built the same way, so the `lastIndexOf('.')` extension handling stays as it is. The `renameTo` call, the success and failure toasts, the listing taken before and after the rename, and the scan of both paths are all untouched. Since this is a local variable, nothing outside the method should change. The compiler will catch any use I miss. A test, if one is written, should check that after a successful rename the adapter entry's `path` and `name` match the new file. It should also check that the scanner is asked to scan both the old path and the new path.